In the list of followed people, search gives wrong results. When I type a query and then delete characters to broaden it, the list does not grow back, because each search only looks at what is already on screen. If I cancel following someone while a search is active and then clear the query, only the previously filtered people come back, and everyone else disappears from the list. Searching should always match against the full list of followed people. Cancelling one person should remove only that person, whether or not a search is active.

Right now `getFilter` builds the `AttentionFilter` once, around `items`, which is the list the adapter is showing. After one search has narrowed `items`, every later search scans that narrowed subset. A broader query can never find rows the earlier one hid. The adapter already keeps a full snapshot in `originalItems`, and `notifyDataSetChanged` refreshes it only when `filtering` is false. So the filter should be built around `originalItems`, and each search then starts from the full list.

The cancel-follow path is the second cause. On success it calls `remove(getPerson(position))`. That probably ends in our `notifyDataSetChanged` override with `filtering` false, and `originalItems` is then rebuilt from `items`. During a search `items` is only the filtered subset, so the snapshot shrinks to it. I don't want to keep re-snapshotting and live with that. I'd rather stop the re-snapshot for this one call: set `filtering` around the `remove` call, then take the same person out of `originalItems` directly. The view and the snapshot both lose exactly one entry, and the rest of the full list survives. I look the person up once into a local before removing, so both lists get the same object.

Threading needs care once the filter reads `originalItems`. `performFiltering` runs off the UI thread, while `notifyDataSetChanged` and the cancel handler change the snapshot on the UI thread. So the filter copies the list into a local `source` while holding a lock on it, and then works only on that copy. The code that clears and refills the snapshot, and the direct removal, take the same lock. The empty-query branch also matters. It currently hands back `originalItems` itself as `results.values`. Now that the filter's list is the snapshot, returning a copy keeps whatever publishResults does with the values from aliasing or changing the snapshot. The size logs still read the live lists, which is harmless.

Tests should cover three cases. First, narrow a query, then widen it, and check that the hidden matches come back. Second, cancel a person while a query is active, clear the query, and expect the full list minus only that person. Third, cancel with no query and make sure the list and snapshot still agree. Loading the list normally should still refresh the snapshot through `notifyDataSetChanged`.